The long-header packet's debug string builds its hex dumps of connection IDs and payload through a hand-rolled private helper that formats every byte separately with a format call. That is slow and redundant now that the JDK offers a standard hex formatter. The wanted toString output stays identical.

Today LongHeaderPacket has a private static hex(byte[]) that loops over the bytes and appends String.format("%02x", b) for each one. appendHeader uses it for destConnectionId and sourceConnectionId, and appendFrames uses it for payload. Calling String.format once per byte means parsing the format string every time, which adds up on large payloads. It also duplicates what java.util.HexFormat already does. HexFormat.of().formatHex gives lowercase, two-digit, delimiter-free output by default, which matches "%02x" exactly, so the text does not change. Empty arrays give an empty string either way.

I prefer calling HexFormat.of() directly over keeping hex() as a one-line wrapper, because the wrapper would add nothing. That means adding the java.util.HexFormat import and dropping the helper, whose only callers are these two methods. Other classes in the project may carry similar helpers and probably deserve a look. HexFormat requires Java 17, so the build target needs checking. A test should pin the exact output for connection IDs that include bytes above 0x7f, such as 0xff, so lowercase output and correct sign handling stay fixed. It should also cover an empty payload.